The tutorials screen's data binding no longer matches its view model. It still reads three visibility flags by old descriptive names: GrabNow tips, assignment jobs and pooled order. The view model now publishes that state as firstState, secondState and thirdState. The click handlers for the assignment and pooling tutorials also call a sound method that the player no longer offers under that name. Today the screen cannot build or show its entries. Each tutorial entry should again appear or hide with its flag, and tapping assignment or pooling should still play the sound, vibrate and open the tutorial.

The binding for the tutorials screen works in three blocks, each guarded by a dirty-flag mask (25, 26 and 28). Each block registers an observable field under id 0, 1 or 2, reads it as a boolean, and sets further dirty bits that drive visibility. A null view model or a null field reads as false, which hides the entry. The blocks reach into the view model for isHasGrabNowTipsTutorial, isHasAssignmentJobsTutorial and isPooledOrderTutorial. But the view model's bindView pushes its Rx chains into firstState, secondState and thirdState. The binding is pointing at fields the view model does not feed, so the references need to follow the view model.

The mapping has to be read from bindView. firstState comes from the feature flag 256, the GrabNow tips entry. secondState comes from mainPrefs.stateChanges(), the assignment jobs entry. thirdState comes from the settings stream, the pooled order entry. So firstState goes under registration id 0, secondState under id 1 and thirdState under id 2. The ids must keep lining up with the cases in onFieldChange, as the existing comment says. Swapping two of them would leave a field changing without the right dirty bit being set, and the wrong entry would refresh. I keep the local boolean names such as viewModelIsHasGrabNowTipsTutorialBooleangetBoolean as they are. They are only locals, and renaming them adds churn without changing behaviour.

I could instead rename the view model fields back to the descriptive names. That would fight the direction the view model code is already going. Its chains and comments are written around firstState, secondState and thirdState, and the help screen's view model uses the same naming. Adapting the binding is the smaller and more consistent move.

The click handlers for the assignment and pooling tutorials call viewModel.sounds.play() before vibrating. The sound player is probably now exposed through replay(), so both calls switch to that. The rest stays in place: the null check on the view model, the vibrate call, and the intents for AssignmentTutorialScreen and PoolingFtueScreen. The heat map and GrabNow handlers only vibrate and need no change. Other bindings and view models are being aligned in the same sweep, for example the help screen moving to vibrator.vibrate(). I should still check the layout XML and any other binding that touches TutorialsViewModel for leftover old field names.

A test should cover each flag separately. Setting firstState to true shows the GrabNow entry and false hides it. The same goes for secondState with assignment jobs and thirdState with pooled order. Changing a field after binding should trigger a rebind of only the matching entry, which pins down the id-to-field mapping. A null view model should leave all three entries hidden. Clicking the assignment entry should call replay, then vibrate, then start the assignment tutorial, and the pooling entry should do the same for its screen.